Push notifications fail on newer Android versions: building the tap action for a notification throws, so no notification appears and tapping can't open the related screen. Both the plain and the image-style notifications need to work again, and tapping one should still open the screen it refers to (for example a post's detail page with its id), as before.

Both `defaultNotification` and `bigNotification` build their tap action with `PendingIntent.getActivity` using request code 0. The first passes only `FLAG_UPDATE_CURRENT` and the second passes 0. Neither says whether the pending intent is mutable. Recent Android releases require that choice to be explicit once an app targets them, and reject a pending intent that leaves it out. The build setup is probably moving to such a target level, which still needs a look. I will add `FLAG_IMMUTABLE` to both calls. `defaultNotification` keeps `FLAG_UPDATE_CURRENT` alongside it.

I choose immutable over `FLAG_MUTABLE` because nothing here fills in or changes the intent after it is handed to the system. There is no inline reply or similar action, so the system only needs to launch it as built. This change only adds the mutability flag. In `bigNotification`, without `FLAG_UPDATE_CURRENT`, an existing pending intent for request code 0 keeps its old extras. I reword that comment so it still describes the behaviour once the flags are no longer 0. `bigNotification` fetches an image and must still stay off the main thread.

A Robolectric test should post a message while the app is in the background and check the following:
- exactly one notification is shown, with the right title, text and channel;
- its content intent is an activity intent;
- sending it starts `Detail_Posting` with the expected `postId`;
- nothing is broadcast.